ClearableEditTextLayout reads its styleable attributes (emptyDrawable, emptyDrawableColor, btnDrawable) and inflates the design_clear_text_button layout through the AppResources holder in ru.priravik.tools. That indirection is no longer wanted. The widget should use the application's own generated resource class, com.xantaxi.android.R, directly. The clear button must keep inflating, and the custom attributes must keep being read as before, so existing layouts behave the same.

Right now the three-argument constructor calls obtainStyledAttributes with AppResources.styleable.ClearableEditTextLayout. It pulls the empty drawable, its color (default 0) and the button drawable by AppResources indices, then recycles the array. Later, when clearButton is still null, it inflates AppResources.layout.design_clear_text_button into this FrameLayout without attaching it. So every resource lookup in the widget goes through that helper class, and the helper is the dependency I want to remove from this file.

The plan is to import com.xantaxi.android.R and swap each AppResources reference for the matching R entry. The styleable array, the three attribute indices and the layout id all keep the same names, so the logic does not change: same default color, same recycle, same inflate parent and attachToRoot=false. The SimpleTextWatcher import from ru.priravik.tools stays, since only the resource holder is going away. I could keep AppResources and have it forward to R, but that keeps an extra layer alive for no gain. Referencing R directly is simpler, and the compiler will flag any name that doesn't exist.

I still need to check that ClearableEditTextLayout's declare-styleable and design_clear_text_button are in the module whose generated R is com.xantaxi.android.R. Other classes probably use AppResources too and need the same change before it can be deleted. A test should inflate the widget from XML with each attribute set, confirm the drawables and color are applied, and confirm the clear button inflates as an ImageButton.